The weather card's rounded background uses the palette's general background color. Because of that it blends into the surrounding screen and does not read as a distinct card. It should take the same surface color that dialogs use, so it stands apart from the screen behind it in every theme. The card keeps its current shape, with corners of 16 on three sides, a square bottom-end corner, and its padding. The reasoning toggle actions need to keep building correctly alongside this.

Right now the card's modifier chain does three things. It pads the filled element vertically, applies a background from the palette resolved through `ThemeTokens.typographyProvider` with `roundedCorners(16, 16, 16, 0.0f, 8)`, and then adds inner padding. The color it reads is `backgroundColor`, the same value the screen itself uses, which is probably why the card disappears into the page. I'll switch it to the palette's `dialogBackground`, which already exists as a surface color. Adding a new token or hardcoding a color would bypass theming. The shape and padding stay as they are.

Along with this, both `FlagToggleAction` constructions have to build against the type the constructor now expects. One is the open action (code 9) and the other is the close action (code 10). Each is cached in its own remembered slot, so each keeps its own instance. I'll pass `showReasoning` cast to `C1.e0_2`. I'm not sure what that type represents. I also still need to check that `showReasoning` is always that state type at runtime, or the cast will fail the first time either action is created. I should confirm that `dialogBackground` is defined for every palette variant, light and dark. A test should pin down that the card background resolves to `dialogBackground`. It should also check that tapping the open and close actions still flips the reasoning flag.